In the special topic list, a response sometimes gets handled as if it were for a different page. A refresh can end up appending rows instead of replacing them. A later page can replace the list and fetch the custom entry again. Load-more can also switch on or off wrongly. Each response should be handled according to the page it was requested for, as the other paged lists should be.

Right now getData builds the request from dataPage, but the callback reads dataPage again only when the response arrives. It checks dataPage == 1 to decide between setData followed by getCustomTitle, and addData. It checks dataPage * 20 < getTotalRow() to decide whether load more stays on. dataPage is a field, so anything that changes it while the request is in flight makes the callback act on the wrong page. A refresh that resets it or a load-more that bumps it would both do this. The result is a list that gets replaced or appended wrongly, a custom entry fetched twice or missing, and the load-more flag computed from the wrong page number. Dropping stale responses would also work, but it needs more state.

The simplest fix is to capture dataPage in a final local, page, when getData starts. The callback then uses page in both checks. This does not stop a stale response from being applied. It only makes that response act according to the page it was requested for. The same pattern probably recurs in the other paged screens, so I'll apply it there too and check each one. A test should fire a page-2 request, then set dataPage to 1 before the response comes back. It should check that the response still appends and that load more is computed from page 2.